Two SDK version checks in AppUpdater compare against bare numbers (17 and 33). Readers have to remember which Android releases those are, and lint tools flag them. The checks should name the Android versions they mean while behaving exactly as they do now.

In AppUpdater, two checks gate behaviour on Build.VERSION.SDK_INT using the raw numbers 17 and 33. The first decides whether activity.isDestroyed() can be called, since that method only exists from API 17. The second decides whether registerReceiver gets the Context.RECEIVER_NOT_EXPORTED flag, which applies from API 33. The comments explain the numbers, but the literal values still read as magic numbers. They also make it hard to check the checks against the API docs. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.TIRAMISU, which are the constants for 17 and 33.

The >= comparisons stay as they are, so the branches change only in wording. Using the constants depends on the compile SDK defining TIRAMISU. It must already be high enough, because RECEIVER_NOT_EXPORTED is referenced here. Other files may have similar literal checks that are worth a look, but nothing else has to change. A test would only need to confirm that receiver registration and the destroyed-activity check still branch at the same API levels.